RouteDataHelper still uses the old navigation and movement types: NavigationRoute, MovableExtension and the LineGuidedTransporter movement data. The rest of the routing and transporter code is moving to the new route and agent-delegate API. Until this helper follows, it no longer lines up with what RouteCommand and the agents expose. Route-length and area-node lookups for line-guided transporters need to keep working the same way.

In the route-length calculation, the helper reads the route from command.getNavigationRoute() and stores it as a NavigationRoute. It returns 0 when that route is null. Elsewhere the route-finding code now builds and passes RouteLink objects, so the local type should be RouteLink, and the null check stays as it is. The area-node lookup casts the agent's movement data to ITransporterMovementData, which it currently gets through MovableExtension.getExtension(agent).getMovementData(). It then checks for LineGuidedTransporter before walking the intersection storage. Other call sites now use MovingEntityDelegate.getDelegate(agent).getMotion() and LineGuidedTransporterData, so I move to those and keep the logic itself unchanged.

The existing comment warns that the cast throws when the movement data is not ITransporterMovementData. That risk is still there, so I only update the comment to name the delegate. The early return of an empty list for null or empty movements, or a startIndex past the end, is not affected. I still need to check that getMotion() returns the same object the old accessor did. A test should confirm that a line-guided agent still gets its area nodes from startIndex onward, and that a command with a null route still gives 0.